The series adapter loads poster images through an image loader referenced only by the unclear names `t` and `a`, so nobody can tell what the code does. Poster loading should read plainly, as the named Picasso API, so the adapter can be understood and maintained.

Right now `SerieAdapter` binds each row by setting the title and, when the subtitle view exists, the subtitle. It then calls `t.a(this.context).a(localSerie.posterUrl).a(localHolder.posterView, null)` to fill the poster. The chain evidently works as get-instance, load-url, into-view, but the single-letter class and method names hide that. I'll import `com.squareup.picasso.Picasso` and write the call as `Picasso.with(this.context).load(localSerie.posterUrl).into(localHolder.posterView, null)`. That keeps the same context, URL, target view and null callback, so the behaviour shouldn't change.

The same unclear chain appears in the movie, screenshot, actor and link adapters and in the config callback, so I'll switch all of them together rather than leave mixed styles. I still need to confirm that the Picasso dependency on the build path actually exposes `with`, `load` and `into(ImageView, Callback)`. A good check is that a bound series row still shows its poster.